Some track screens misbehave at the edges. Opening a sub-group that has no tracks should show an empty list, not a stray letter header. A track list whose load fails after the user has already left that page should change nothing. Blank titles should not break the lettered headers.

In AllTracksFragment the header builder takes the first character of every title. That throws on an empty title. After the loop it also adds a header for the last bucket whenever lastLetter has none yet. With no tracks, that check still passes, so an empty sub-group gets a header row anyway. I'll treat blank titles as '#' using StringUtils.isBlank. I'll add the trailing header only when bucketCount > 0. That keeps the close-the-last-bucket logic intact and avoids special-casing an empty list up front.

TrackListFragment.showError touches refreshLayout and loadingControl. onDestroyView nulls both. So an error callback that arrives after the user navigates away probably crashes. showTracks, showNames and refresh already return early when listView is null, the context is gone or the fragment is detached. I'll give showError that same guard and update the comment. In toRows I'll treat empty titles like null titles so they share the "" header. The tests should cover the Carols sub-group, which should show zero rows. They should also call SubGroupLoadCallback.onError on the sub-groups page after the user has moved to Spirituals, and then check that the Spirituals list still fills in.